The union goods list in UnionGoodListActivity converts the merchant ID to an integer before requesting the product page. If the ID isn't a clean numeric string, it can fail or mangle the value. The request should pass the merchant ID through unchanged, as other requests do.

Right now the product list request builds its argument array from the user ID, the merchant ID run through Integer.parseInt, an empty third slot, the page, the product name and noShowProductIds. getMerchantId returns a String, so if it is empty, null or too large for an int, the parse throws NumberFormatException before any request goes out. Newer callers like ShopVideoSettingActivity and OperationFragment hand user.getMerchantId() straight to WebService. Dropping the parse here makes this screen match them and removes the crash path.

The other choice is to keep the parse and guard it with a try/catch or a default value. That only hides a bad ID, and it keeps the type out of step with the other callers. ProductListInterface probably needs a look to make sure it accepts a String in that position. A test should check that a non-numeric or empty merchant ID no longer crashes the list load, and that the request still carries the merchant ID unchanged.